The accessor that returns the logged-in user's id is called MainApp.getUserId_2(). The name is unclear and invites confusion with other user-id accessors. The code that matches likes, bookmarks and reservations to the current user should call it by a name that says what it returns.

Today the photo gallery like handling scans dt.getLikes().getData() for an entry whose getUserId() equals MainApp.getUserId_2(). If it finds one, it reuses that entry. If not, it builds a new PhotoGalleryLike stamped with that same id. The same call appears in the session screens for several jobs: matching bookmarks and reservations, setting the user id on new bookmarks, and building the "bookmarks:userId(...)" include filter. The "_2" suffix says nothing about what the method returns. That makes it easy to pick the wrong accessor. The fix is a plain rename to getCurrentUserId().

Behaviour should stay the same. The comparison, the in-place replacement and the new-like fields keep their logic, and only the call name changes. A thin alias that keeps the old method would leave the ambiguity in place, so I replace every caller instead. The files not covered here still need a grep for getUserId_2 so nothing fails to compile. A test should pin down that an existing like by the current user is updated rather than duplicated, and that a new like carries getCurrentUserId().